The ad code in UnityPlayerActivity is harder to read than it needs to be. In ShowChaPing, the banner loader and showVideo, the position id read from settings sits in a local named only `var`. The reward video listener field is called `RewardadListener`, with an uppercase start and odd casing. The failure log line in that listener also ends in a stray double semicolon. I want these names and that line to follow normal Java conventions, with no change to which ads load, which ids are used, or what gets logged.

Right now each of the three ad entry points reads its position id the same way. It calls SettingSp.getInstance().getStringValue with a key, either "interstitial_position_id", "banner_position_id" or "video_position_id", plus a placeholder default. The result goes into a local called `var` and is passed straight to new AdParams.Builder. The name says nothing about what the string is. `var` is also a reserved type name in newer Java, which is confusing even where it still compiles. The reward listener field `RewardadListener` looks like a type name at a glance, and the double semicolon after the Log.e call in its onAdFailed is an empty statement that just adds noise.

The fix is purely naming and tidying. In all three methods I rename the local to `posId`, which says what it holds, and leave the keys, defaults and builder calls exactly as they are. I rename the listener field to `rewardAdListener` in lowerCamelCase and update the one place it is used, the UnifiedVivoRewardVideoAd constructor inside showVideo. I drop the extra semicolon. I'm not pulling the repeated settings lookup into a shared helper, even though the three call sites look alike. That would be a structural change, and the goal here is only readability with no behaviour change.

The risk worth checking is other references to the old field name. Inside this file I only know of the constructor argument in showVideo. Since the field is private, nothing outside the class can use it, but I still need to search the rest of the class for `RewardadListener`, for example a listener reset or cleanup path, so the build doesn't break. The locals are scoped to their methods, so renaming them cannot clash. `posId` also isn't already used as a field or local in those methods, as far as I can tell.

There's nothing new to test behaviourally. The settings keys, default strings, refresh interval, back URL info, media listener and log messages stay the same. A compile is the main check. After that, a quick manual run should confirm that the interstitial, banner and reward video still load with the configured position ids and that onAdFailed still logs its message.